In HomeTabFragmentActivity's intent handling, two separate branches each declare a local named `intent1`, next to the incoming `intent`. One is the "key_short_cut_mine" branch that reopens SplashActivity. The other is the branch that installs the "我的铃声" launcher shortcut. The generic name says nothing about which intent is which, so a reader has to trace each use to tell them apart. The locals need names that say what each intent is for, with no change in behaviour. This is a readability clean-up, in line with similar renames elsewhere in the app.

In this activity, the code reads `intent.getBooleanExtra("key_short_cut_mine", false)`. When that extra is set, it logs the event, removes the activity from ActivityStack, and builds `intent1` aimed at SplashActivity. It puts the same extra on it, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Further down there is a second, unrelated `intent1`, built from the "com.android.launcher.action.INSTALL_SHORTCUT" action. It carries the shortcut name, `duplicate` set to false, the icon resource, and `actionIntent` as EXTRA_SHORTCUT_INTENT, and it is sent with sendBroadcast. Both blocks also sit near `intent` and `actionIntent`, so the numbered suffix is easy to confuse with those.

I'll rename by role: `splashIntent` for the one that relaunches SplashActivity, and `shortcutIntent` for the install broadcast. I considered hoisting a single shared variable or pulling these blocks into helper methods. Both would do more than the problem needs and would make the behaviour harder to check. A plain rename of a local inside each block keeps every extra, flag, string and call exactly as it is. The only thing to watch is that each new name is used at every reference within its own block. The two blocks are separate scopes, and `finish(); return;` ends the first branch, so neither name can leak into the other.

Nothing outside these blocks refers to the locals, so no other code has to change. This matches the renames in SplashActivity, LocalPushReceiver and SeekRingActivityNew. A test would only need to confirm that the SplashActivity intent still carries "key_short_cut_mine" with CLEAR_TOP, and that the broadcast still carries the name, the duplicate flag, the icon and `actionIntent`.